The settings screen still depends on the old Android support library for its Snackbar. It also reaches into the Snackbar's layout through an unclear resource id to style the message text. Several helpers are imported from a bare core package that is being folded into app.core. The "create shortcut" action goes through a separate news shortcut helper that should not exist on its own. The settings code should build against AndroidX and Material Components. The version-check snackbars should still show centered, recolored text. Tapping the shortcut entry should recreate the app's launcher shortcut.

Today SettingsView imports Snackbar from android.support.design.widget. To color and center the text it looks the message view up with R.id.pa, which is an unclear app-level id. It also imports OptionSettings, DrawableLoader, AppContext, AppLog and PrefsHelper from a bare core package, while most helpers already live in app.core. createNewsShortcut calls NewsShortcutHelper.removeShortcut and addShortcut, each inside its own try/catch that logs through AppLog.error. If the project moves to AndroidX, the support Snackbar import stops resolving. R.id.pa is probably not guaranteed to name the snackbar's text view in the Material layout.

I switch the import to com.google.android.material.snackbar.Snackbar. In the three places that style a snackbar I look up com.google.android.material.R.id.snackbar_text. That id is the text view the library itself inflates, so the lookup does not depend on app resource naming. The cast to TextView, setTextColor with R.color.cq, and Gravity.CENTER all stay as they are. The moved classes now resolve from app.core. I could keep a thin NewsShortcutHelper that delegates, but a second name for one launcher shortcut adds nothing. createNewsShortcut instead calls app.core.ShortcutHelper, which is already imported here. Its removeShortcut drops the dynamic shortcut by a fixed id. Its addShortcut re-adds the shortcut and asks for pinning only when ShortcutManagerCompat reports pinning is supported. The remove-then-add sequence stays, and so does the per-call exception logging. That means a failing remove still lets add run.

One edge case: if findViewById returns null, setTextColor would throw. The library id should always exist in a Material snackbar, but that is worth checking on a real build. The two snackbars that use context and the one that uses AppContext.get() keep their current sources.

Other files need the same treatment. CloudAccoutActivity uses the same Snackbar styling and core imports. Any Toolbar imports move to androidx.appcompat. Whatever else imported core.* or NewsShortcutHelper still needs a look. A test should pin down three things. The version-check path shows a snackbar whose snackbar_text view has the R.color.cq color and centered gravity. createNewsShortcut leaves exactly one dynamic shortcut with the expected id after repeated taps. A failure in removeShortcut does not stop addShortcut from running.